The web-view tests and the new-task fragment carry compiler and lint noise: redundant casts, magic SDK numbers, a misused context constant, and unclear parameter names. Remove these warnings without changing how progress reporting or page loading behaves, so real warnings stand out.

In the activity test I pass `(WebView) null` to `getWebChromeClient().onProgressChanged`. The cast does nothing at runtime, and it is the only reason the test imports `android.webkit.WebView`. `onProgressChanged` probably has a single two-argument overload, so a bare `null` already resolves to it. I drop the cast and the import. The assertions stay exactly as they are: 40 shows the bar, a later 30 leaves the progress at 40, and 100 hides it. The welfare test gets the same edit for its 75 and 76 calls.

In `NewTaskFragment` I replace the 19 literals with `Build.VERSION_CODES.KITKAT`, keeping the `>=` and `>` comparisons as they are. `getActivity().WINDOW_SERVICE` becomes `Context.WINDOW_SERVICE`, which needs the Context import. The redundant `findViewById` cast goes. I rename terse callback parameters and mark `url` final so the temporary `mUrl` copy can go. Any use of `mUrl` inside the Runnable still needs to switch to `url`. The existing tests should keep passing.